The media picker and the screens that launch it pass the picture type under a raw "picType" key, using the bare numbers 1 for avatar and 2 for cover. Both sides must agree on the key and the numbers by convention alone, so a typo or a changed value silently breaks the round trip. The key and the type values should come from one shared, named source on both sides.

Right now SelectMediaActivity reads getExtras().getInt("picType"). It sets the toolbar title to the avatar string when the value is 1 and to the cover string when it is 2, and returnUploadMedia echoes the value back under the same literal key. CreateCommunityActivity launches the picker with "picType" set to 2 and only loads the cover preview when 2 comes back. Nothing ties the two ends together. A misspelled key gives 0, so no title is set and the preview is skipped, and nothing fails loudly. VersyConstants already holds shared values such as SELECT_MEDIA_REQUEST_ID, so it is the natural home for the key and the avatar and cover values. A new enum or a Parcelable type would be heavier and would change the extras contract.

The constants must keep the values 1 and 2, and probably the "picType" string too. Otherwise any caller I don't update, such as a profile screen picking an avatar, would drift out of step. Other launchers of SelectMediaActivity still need a look for leftover literals. The missing-extras crash and the untouched "uploadMedia" key stay as they are. A test should launch the picker with the cover type and check two things: that the cover title appears, and that the same value comes back under the key the caller reads. The avatar type needs the same check.